The trailer-result test for the finished video page only checks that the page opens for a completed task. It never checks that the finished video actually gets handed to the player. That means a regression where the page opens but plays nothing, or plays the wrong address, would go unnoticed. The test should confirm that the player ends up with the task's video.

Right now the test marks the trailer task as done, with `taskStatus` 100 and a `videoUrl`, updates it through `trailerTaskDao`, and opens `MelteFenVideoPlayActivity` with the `taskId` extra. Then it stops, so only a crash on launch would fail it. I want to keep the activity that `open` returns and inspect its `videoView` through the Robolectric shadow. The page first checks whether the video address answers and only then sets the URI, so that work is asynchronous. An assertion made immediately after launch would probably see null.

So I poll, capped at 240 rounds. Each round sleeps 50 ms and idles the main looper, which lets the background check post its result. I stop as soon as `getVideoURIString()` is non-null. Then I assert that it equals `DataService.url(task.videoUrl)`, which is the resolved form rather than the raw string, so the test pins down both that playback starts and which address is used. That needs the `DataService` import. The loop will probably need `Looper` and `shadowOf`, so those imports still need a look.